The image-loading helper exposes its entry point as `GlideHelper.with(context)`. At the call sites this reads almost exactly like Glide's own `Glide.with(context)`, so it is easy to miss that the code goes through a project wrapper rather than straight to Glide. The entry point should get a name that says what it hands back, which is the object you call `.load(...)`, `.placeholder(...)` and `.into(...)` on. Every holder and activity that loads images should use the new name. Image loading, placeholders and row layouts must behave exactly as before.

Today `IndexTuijianHolder` sets up every image through `GlideHelper.with(adapter.getContext())`. For a video item it shows `player_img` and loads `img1`. Otherwise `getImgNum()` picks the layout: 1 loads only `img1`, 2 shows `img2` and loads two images, and 3 shows `img2` and `img3` and loads all three. Each of these requests uses the `ic_launcher_round` placeholder. The same `GlideHelper.with(...)` chain appears in the koubei, course and image holders and in the settings and teacher-reply activities. Sometimes it is called with `adapter.getContext()` and sometimes with an activity `context`. The name is the only problem. The chain that follows it is Glide's request-manager style, so the helper probably returns a request manager, and `getRequestManager` says that directly.

I am doing a straight rename of the helper method and updating every caller in the same change. I considered keeping `with` as a delegating alias, but then two names would stay in use and the confusing one would keep spreading. A clean rename means the compiler catches any call site I miss, and a project-wide search for `GlideHelper.with` will confirm none remain. The helper class itself still needs to be checked so that only the method name changes and its parameter type and return type stay the same. The callers pass both adapter contexts and activity contexts, so it must keep accepting both.

Nothing else in the holder changes. The arguments, the `load`/`placeholder`/`into` targets and the visibility branching stay as they are, and so does the fact that `CourseHolder` and `CourseMemberHolder` load without a placeholder. Verification is a successful build plus a search that finds no leftover references. A binding check that sets `imgNum` to 1, 2 and 3, and one that uses a video item, should still fill the same image views and set the same visibilities as before.